The FCM registration token is kept on MainActivity in a field named pendingScanResult, so it reads like leftover barcode-scan state rather than the push token. The token and related fields should carry names that say what they hold, so the code and its tests are easier to follow.

Today the FCM token listener in this class, onComplete, logs a warning and returns when the task failed. On success it stores the token as a string in the activity's pendingScanResult and logs it under "_regId". ResultCallback does the same for kind 24, and mode 0 encrypts and stores that value. Nothing about scanning is involved, and the log message already calls it the regId. So I want to rename the field on MainActivity to regId, not add a second field or wrap it in an accessor. A plain rename keeps every read and write pointing at one string, and a successful token request still overwrites the previous value.

Every writer and reader has to move together: this listener's body and its class doc, ResultCallback, MainActivity's declaration, and the MainScreenTest assertions that compare the Firebase token with the field and wait in launch() until it is non-empty. I'm also renaming a few sibling fields. unregisteredLabel becomes regIdServerStatus, InstanceHolder.name becomes autoVibrateReset, ActivityHolder becomes PermissionToastListener, and AesCipher.decode becomes decrypt. The rest of the project still needs a search for stragglers. The tests should still pin down two things: the stored token equals activity.regId, and the encrypted regId equals gcmRegisterId and the login URL's enc_GCM_Register_ID parameter.